When a view already has its own background drawable (a shape, border or state list), setting a background skin colour correctly leaves it alone at first. But after a skin change, the view's border and text get hidden under a flat fill. Such backgrounds should survive skin switches.

Right now setBgColorSkin only calls setBackgroundColor when the background is null or a ColorDrawable, so the initial paint respects custom drawables. But it always passes a builder carrying background(bgAttr) to apply. That registers the attribute for skin changes. The background rule probably puts a flat colour in place when the skin switches, so the shape or border the first check protected gets overwritten. Text in the same colour then vanishes.

The fix is to acquire the QMUISkinValueBuilder up front and add background(bgAttr) only inside the same branch that sets the colour. Then apply gets called with the builder either way, so other skin values apply may attach still go through. I'm not trying to teach the skin rule to tint shapes, because the helper's intent is "plain backgrounds only". A test should set a GradientDrawable, switch the skin, and check the drawable is unchanged. A null background should still follow the skin colour.